When a location lookup by name is started in the weather location screen, the progress spinner appears but never goes away when the result comes back. It only disappears once the activity resumes. The spinner should hide as soon as the lookup reply arrives, whether the reply is an error or a success.

Today the branch that starts the lookup makes weatherLocationFragmentProgressBar visible and sends an intent. Its comment admits that the reply handler does not hide the spinner. In the broadcast handling, the "LOCATION_FOR_NAME_FOUND" case checks that CALLING_ENTITY equals TAG and then goes on to the error and success paths. Neither path touches the progress bar, so the spinner stays up until the activity resumes. Presumably something in the resume path resets it, but I should confirm that.

I will hide the bar to INVISIBLE right after the CALLING_ENTITY check, before the error branch. That covers both outcomes in one place and avoids a separate call in each branch. It also only reacts to replies meant for this fragment. I will update the comment where the spinner is shown so it says the spinner ends when the reply arrives or the activity resumes. A test should send a matching reply, once with the "error" extra and once without, and check that the bar ends invisible in both cases. It should also check that a reply with a different CALLING_ENTITY leaves the bar as it was.